Data providers hold this bank-card mapper without knowing its input and output types, so they cannot run it through the base handler's common entry point. The mapper should be callable on an untyped value, while callers that use the typed BankCardCommon-to-BankCard method keep working unchanged.

Today BankCardCommonToBankCardMapper extends ActionHandler2 with type parameters and overrides a typed apply(BankCardCommon), which copies only the card id. A null input gives an empty BankCard rather than null. The base handler now appears to be used raw, with a single untyped entry point that the providers call on whatever they hold. To fit that, I drop the type arguments and override an Object-to-Object map that casts its argument to BankCardCommon and delegates to apply. I keep apply public and final with its typed signature so direct callers still compile. It loses @Override, because it no longer overrides anything. I use the same shape as the sibling mappers, which are converted together with this one.

Casting null succeeds, so map(null) still reaches apply and returns an empty BankCard. Any argument of another type now fails with ClassCastException at the cast instead of being rejected at compile time. The remaining ActionHandler2 subclasses and the providers still need a look to make sure each one matches the new base. A test should pin down three things: map on a BankCardCommon copies the id, map(null) returns a non-null BankCard, and a wrong-typed argument throws ClassCastException.